The Xtream Codes model classes check the playlist type against a bare literal 2 and carry parameter and local names copied from the TV channel code (for example a VOD passed as "tvChannel"). This makes the code hard to read and easy to get wrong. The playlist type check should read by meaning, and names should match what they hold, with no change in behaviour.

XCLive and XCVOD both decide whether the current playlist is an Xtream Codes one by comparing getPlayableType() with the literal 2, and XCLive needs a comment to explain it. The same magic number probably appears in other places, so one named constant in Utils, PLAYLIST_TYPE_XTREAM_CODES, documents the meaning and keeps every caller in step. The condition stays the same: the playlist must be non-null and its type must equal that value. I have to make sure the constant really is 2, or the URL building breaks without any visible error. Each file that uses it also needs the Utils import.

While I'm in these files I also fix misleading names. The XCLive constructor argument sgdaoTvChannel becomes dbTvChannel. In XCVOD's updateFavorite and updateLocked, tvChannel becomes vod and dbC becomes dbVod. In TvChannel's matching loop, i2 and iPTVChannel become j and stored. None of this changes behaviour. The existing tests for favorite and lock updates and for the Xtream Codes URL check should pass unchanged, and that is what a test should pin down.